The data-binding classes build against opaque short names such as `e.l.c` and `b_2`, and against single-letter members, rather than the real androidx data-binding API. This makes the bindings hard to read and ties them to names that are unclear. They should use the standard androidx types and method names, with no change in behaviour.

HumanListFragmentBinding2 takes its binding component as a `c` imported from `e.l` and passes it to the `ViewDataBinding` constructor. It then looks up `storyList`, `loading` and `error` by id. The same `c` parameter appears in every binding class: LolFragmentBinding, HumanItemBinding, HumanDetailBinding, WebFragmentBinding and their subclasses. The mapper extends `b_2` and overrides `a`, `b` and `c`, and the fragments call `ViewDataBinding.e`, `k` and read a field `d`. Those names are unclear, and I want the androidx data-binding API names instead. That means `DataBindingComponent`, `DataBinderMapper` with `collectDependencies` and the two `getDataBinder` overloads, `inflateInternal`, `setLifecycleOwner` and `getRoot()`.

In this file the work is a type swap. I drop the `e.l.c` import, import `androidx.databinding.DataBindingComponent` and retype the constructor parameter, and the findViewById lookups stay as they are. Because `DataBinderMapperImpl` constructs these bindings, every binding and every caller has to move to the new names together, or compilation fails. A build plus a test that inflates human_list_fragment and finds a non-null `storyList` would pin this down.